The data-binding implementation classes for the feedback item and the other item layouts call their base-class helpers through unclear names: W5K.uZR for mapping the view array, My4, byK, and overrides named QcT, eww and m64. Nobody reading ItemFeedbackBindingImpl can tell what it does without chasing those helpers, and the methods don't line up with the standard androidx data-binding API that the rest of the project expects. These classes should call and override the standard ViewDataBinding methods by their usual names, with behaviour kept exactly as it is today.

ItemFeedbackBindingImpl builds its one-slot view array via W5K.uZR(view, 1, null) and sets up the txtFeedback text view. It calls My4 on the root, seeds mDirtyFlags to 2 to force the first pass, and then calls byK. QcT takes variable id 4, casts it to String, sets dirty bit 1, notifies and calls byK again. eww reports whether any flag is set, and m64 applies the flags. These map onto ViewDataBinding's mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I'm making that mapping explicit by calling and overriding the androidx names directly.

I could instead add wrapper methods with the readable names on the base class. That would leave two names for every operation, and these override points only work if the signatures match what ViewDataBinding calls. So I'm doing a straight rename everywhere. uZR(view, 1, null) becomes mapBindings(null, view, 1, null, null), with the component and the include/id arrays passed as null. The slot count of 1 stays the same. The flag values, the id-4 check, the String cast and the notifyPropertyChanged(4) call all stay as they are.

The same rename has to happen together in ItemGroupBindingImpl, PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, and probably other binding classes. A class still overriding QcT or m64 would silently stop being called, or fail to compile once the @Override target changes. The ItemGroupBindingImpl comment that still mentions m64 should probably be updated too. A test should confirm four things: a new binding reports pending bindings before executeBindings runs, setVariable(4, "text") returns true and updates txtFeedback after execution, any other id returns false, and a non-String value for id 4 still throws ClassCastException.